Callbacks and composable lambdas across the app return a no-result value through the unclear alias i4.l_2.a. The class comment in LineMapper says the same. Code and comments should name the standard Kotlin Unit instance directly, so readers can see at once what these branches return.

Today LineMapper.e keeps a local `unit` typed as i4.l_2 and set to i4.l_2.a. The branches that only consume their input return that local. The class comment also tells readers those branches return i4.l_2.a. The name says nothing about what the value is, and callers that compare against Unit.INSTANCE have to trust that the two are the same object. I probably can't simply drop the alias yet, because other code may still reference i4.l_2 and that needs a look. So for now I'll replace each use with kotlin.Unit.INSTANCE, add the kotlin.Unit import, and keep the local variable, retyped to Unit, so every branch stays untouched.

The same substitution has to happen in many other implementers of v4.a_2, c_2, e_2 and f_2. It also covers the k(...) argument in ReceiptParser and comments that name the old value. A test should pin down that a consuming branch of LineMapper.e returns exactly Unit.INSTANCE.